Several write methods in the unit converter database class give their parameters names that end in "Id", such as categoryId, unitFromId, unitToId and unitId. Their types are UnitCategory and Unit objects, though, not identifiers. Readers come away thinking they should pass raw ID strings, and the method bodies read oddly because they call toString() on something named as if it were already an ID. The parameters should be named after what they actually hold. Behaviour must not change, and every caller must keep working as it does today.

The methods in question are setConversionDefault, setFavouriteCategory, setFavouriteUnit, addRecentCategory and addRecentUnit. Each takes a UnitCategory and, where relevant, one or two Unit values. Each builds SQL by concatenating or formatting the argument's toString() into statements against the ConversionDefault, FavouriteCategory, FavouriteUnit, RecentCategory and RecentUnit tables. The ID is what gets written, and it comes from toString(). The parameter is the object itself.

The confusion comes from the names. Something called categoryId with a declared type of UnitCategory suggests either that the type is a thin ID wrapper or that the name is stale. Lines like "CategoryId='" + categoryId.toString() read as converting an ID to a string, when the code is really deriving the ID from an enum-like object. The column names in the SQL, CategoryId, UnitId, UnitFromId and UnitToId, already carry the "Id" meaning, so the Java side does not need to repeat it. I want category, unit, unitFrom and unitTo, so the code reads as "the category's string form goes into the CategoryId column."

The other option the code suggests is to keep the names and change the signatures to take strings. That would push toString() calls out to every caller and give up the type checking the UnitCategory and Unit parameters provide now. It is a much larger change with no benefit here. A pure rename keeps the contract and makes the names honest.

Since Java binds arguments by position, renaming parameters does not affect any caller, and the SQL text each method produces stays character-for-character the same. The null guard in setConversionDefault must still check all three arguments under their new names, so that any null still makes the call a no-op. The existing comments also stay accurate: the one about deleting first in setFavouriteCategory, the one about refreshing the timestamp in addRecentCategory, and the one about the delete-then-insert behaviour in addRecentUnit. None of them refers to the parameter names, so they need no edits. I need to rename every use inside each body, including the String.format argument list in setConversionDefault, or the code won't compile. Read-side methods elsewhere in the class may use similar "Id" names for the same types. Those probably deserve a look, but I'm keeping this pass to these five methods.

Nothing else should have to change. Javadoc or other documentation that names these parameters, if any exists, is worth a quick search so it doesn't drift, and any reflection- or name-based tooling is unlikely but worth ruling out. In an IDE the rename is mechanical, and a compile confirms no stray reference survives.

Because behaviour is meant to stay identical, a test should pin down what each method writes rather than how it is spelled. setConversionDefault should leave exactly one ConversionDefault row per category, holding the toString() values of the given units. A null argument should leave the table untouched. setFavouriteCategory and setFavouriteUnit with true then false should end with no row, and with true twice should end with one row. addRecentCategory and addRecentUnit called twice for the same key should leave a single row. If those pass before and after, the rename is confirmed to be cosmetic.